When an app update fails, the app gets stuck. After the user accepts the upgrade, a notice saying "软件升级中" appears and cannot be closed. If the download fails, the package fails verification, or the network call errors out, that notice stays up for good. The download progress notification can also linger. The user's only way out is to kill the app. A failed update should close the notice, clear the progress notification, show the error, and offer the update again. Separately, the auto-update service and the other service endpoints should be called over https.

Today, in the update dialog's positive button handler in `BaseActivity`, I build a non-cancelable "软件升级中" dialog and call `updatingBuilder.create().show()` without keeping a reference. Nothing can dismiss it later. In the `DownLoadFile` callback, `notificationManager.cancel(R.id.notificationProgress)` runs only in the SUCCESS branch, and a non-success error code falls through and does nothing. The signature check branch deletes the file and calls `showError`, but the blocking dialog stays. `onHttpError` removes the progress dialog and shows "网络不畅", but it also leaves the updating dialog up. So the cause is simple: every failure path ignores a dialog that only the app can close.

My approach is to keep the dialog in a field, `updatingDialog`, and route every failure through one helper, `updateFailed()`. The helper dismisses the dialog and calls `getUpdateLink()` again, which probably brings the update prompt back so the user can retry or cancel. I prefer this to making the dialog cancelable, which would let users back out of a running download and leave the state unclear. I also prefer it to silently dismissing, which would drop the user into an app that may need the newer version. I'll move the notification cancel above the success check so the progress notification clears on any outcome.

Two edge cases matter. First, the download callback and HTTP error callbacks may arrive off the main thread, so the helper posts its work through `runOnUiThread`. Second, `onHttpError` lives in the base class and fires for any failed request in any activity, not just update calls. If the helper always re-offered the update, an unrelated network error would pop an update prompt. So the helper only acts when `updatingDialog` is non-null and `isShowing()`. That guard also stops a second failure from re-prompting after the dialog has already been dismissed.

On the endpoints, the two update calls here (`GetCRMAPKVersion` and `GetCRMAPKUpdateURL`) move to the https scheme. The same switch applies to the `REMOTE` strings in the other activities, such as the login, notice, customer service and verify-code calls. I still need to check that each host serves those `.asmx` paths over https. I also need to check whether any `REMOTE` strings elsewhere still use http, and that the download URL returned by the service is consistent.

For tests, I want to pin down the following:
- A non-SUCCESS error code from the downloader cancels the progress notification, dismisses the updating dialog, and shows the update prompt again.
- A package that fails `isSignedLikeThisApp` is deleted, shows "安装包校验失败", and re-offers the update.
- An HTTP error while the updating dialog is up does the same.
- An HTTP error with no updating dialog showing does not produce an update prompt.
- The success path still cancels the notification and proceeds to install.